Importing a tune file from the SD card can leave the project with no usable tune. Today the existing project tune is deleted first and the new file is copied over afterwards, so if the copy fails partway the old tune is gone and a truncated or empty file may be left. The existing tune should be kept intact until the new one has been fully copied. Separately, when reading tune data from the ECU fails, the progress indicator stays up and should be dismissed.

The import path checks that the source file can be opened. Then, if importTune exists, it deletes it, re-resolves it through fm.getProjectFile(projectName, tuneName + ".msq"), and opens a FileOutputStream straight onto that path. The copy runs through fm.copyStream inside try-with-resources. Any IOException mid-copy becomes a TuneLoadError, but by then the user's tune is already deleted and a partial file sits in its place. I'll copy into a sibling file named importTune's path plus ".tmp" first. If the copy throws, I delete that temp file and throw the same TuneLoadError with the cause, so the original is untouched. Only after a full copy do I delete the old tune and renameTo the temp file onto importTune. If the rename returns false, I throw a TuneLoadError. Keeping the temp file in the same directory should keep renameTo a simple same-filesystem move. There is still a short window between the delete and the rename, but it no longer includes the slow copy. A test should force copyStream to fail and check that the old .msq survives with no .tmp left behind, and check that a normal import replaces the contents.

In the ECU-read onError callback, the progress is never finished before the error is reported. I'll call done() on the TaskProgress and null out m.progress before onSyncError, probably matching what the success path does.